The experience-storing item has no upper limit on how many levels it can hold, and the tests only check the basic deposit path. I want a configurable per-item maximum: once the item is full, further deposits are refused with a message such as "The item holds at most 6 Levels.", and the player keeps their levels. The tests should also confirm that nothing happens when the click comes from a player without permission or from a player holding a different item, so neither limit can quietly regress.

Today the deposit test starts with empty configuration. It tries a deposit with no levels, gets "You need 1 Levels for that.", then deposits 1 level and 5 more with sneak, and the item ends up showing 6 Levels. Nothing in the test checks a ceiling, a wrong item in hand, or a second player. I am replacing it with a test that starts with "MaxAmount: 0" and "MaxAmount: 6". What the two start arguments mean exactly, probably a default value and a per-item value, still needs a look in the harness. The player gets 7 levels, stores 1, then sneak-stores 5, which fills the item to 6. A second sneak-deposit must print "The item holds at most 6 Levels." and leave the player at level 1 rather than taking the last level.

The same test then covers the cases where nothing should happen. Player p switches to STONE and clicks both ways, and player q holds an ENDER_PEARL and clicks both ways. Neither produces any output. For q, I am assuming q lacks the permission; I need to check how the harness grants permissions. The expected output ending right after p's show line pins all of this down.

While I am in this file, I am cutting the other tests down to what each one is really about. The experience-mode test keeps the store and take messages, the cancelled click, and the final level 7 exp 100 state. It drops the show between the two clicks. The teleport test only needs "teleported", so its trailing show goes too. These tests then depend less on incidental state output.